The time-share quotation screen has several problems. The list starts with no rows until a tab is tapped. Spot updates are subscribed before the product's id is known. Product 28 still opens on the tendency tab instead of spot trades. A failed product lookup leaves a blank screen with no empty state. Refreshing spot trades piles duplicate records onto the list. The first record can be wrongly merged into the next time group. Some rows lose the buyer's or seller's contact when both sides are present. All of these should show correct, complete data.

Right now the header is added and both adapters get the shared `sellBuyListener`, but no adapter is set on `listView` until a tab handler runs. The screen therefore opens with only the header until the user taps something. I'll set `sellBuyAdapter` as the initial adapter right after the listeners are wired. The header is already added by then, so the ordering the comment warns about still holds. The tab handlers can keep swapping adapters later. I'll update the header comment to say so.

`DataManager.getInstance().subscribeSpot(String.valueOf(itemId))` currently runs before the socket listener is built. That is before the product brief response assigns `itemId`, so it probably subscribes with a stale or default value. The right moment is inside the success branch, just after `itemId = response.getProductBrief(0).getItemId()`. The same branch is also where product 28 becomes known. For that product I'll hide `linear_tendency`, show `linear_spottrade`, and call `performClick()` on it. That way the existing tab handler switches adapters and state, and I don't duplicate its logic. The error callback is currently empty. I'll make it show `emptyView` so a failed lookup isn't a silent blank screen.

The spot records have two data bugs. First, `refreshSpotItems` does `spotItems.addAll(spotData.list)` without clearing. Every refresh appends the whole response again, which duplicates trade records. I'll clear `spotItems` before adding and fix the comment in `loadSpotTrades` to say 28 replaces the records. Second, the group-boundary test reads `i == last || i > 0 && prefixDiffers`. Because `&&` binds tighter, index 0 can only end a group when it is the last record. With prefixes A, B, B, record 0 gets merged into the B group. Dropping the `i > 0` guard fixes this. The short-circuit on `i == spotData.list.size() - 1` still keeps `get(i + 1)` from running at the last index. Index 0 with a following record is always in range, so nothing new can go out of bounds. The existing requirement that `date_time` has at least 16 characters is unchanged.

In the pairing loops there are two branches where both a buy and a sell exist. One builds `TimeShareSellBuyData` with `""` as the buy contact, and the other with `""` as the sell contact. Either way, half the contact information disappears from paired rows. Both should pass `buy.contact, sell.contact`. The single-sided branches already pass `""` for the missing side, and I'll leave those alone.

I considered two other places for the product-28 tab switch. One is setting the tab visibility in `onCreateView`. The other is having the adapters check `itemId`. Neither works, because `itemId` is only reliable after the brief response arrives. Simulating the click reuses whatever the spot-trade tab handler already does. That handler probably sets `spotAdapter`, but I still need to confirm that `performClick` on that view reaches the intended handler.

A test should check several things. A response with prefixes A, B, B must produce groups [0] and [1, 2]. Prefixes A, A, B must still give [0, 1] and [2]. Calling `refreshSpotItems` twice with the same data must leave `spotItems` at the response's size. A paired buy/sell row must carry both contacts. `subscribeSpot` must receive the id from the brief, not the initial value. A product brief error must make `emptyView` visible.